When the DFS-based connectivity algorithm runs step by step, the visit number it records for each newly visited vertex comes out one lower than it should. This happens both when a vertex is reached as a neighbour and when a new start vertex is taken from the list of unvisited vertices. As a result, the visit order shown to the user is off by one and may clash with numbers already given out. Each vertex should get its true position in the visit sequence, so the displayed order is correct.

In each of the step branches of eConectividadGrafo, a vertex is marked visited in getVerticesVisitados and then written into getOrdenVisitados. There are four of these spots: a neighbour idVecino found while exploring, and the stack top from obtenerCima when a new component is started, each appearing twice, probably once per enum constant. All four store estado.getNumeroVisitado() as the vertex's number. The value read at that moment is probably the count of vertices visited so far, not counting the one being added. So the new vertex gets the previous vertex's number. Where the counter is incremented still needs a check, but storing one more than the current value gives each vertex its own number.

I am keeping the counter logic as it is and changing the value at all four puts to getNumeroVisitado() + 1. Moving the increment ahead of the put would also work, but the counter is probably read in other places (messages, end-of-step checks), and changing when it moves could shift those too. This matters more now because DFS_Estado's visited-order message will sort entries by value instead of following HashMap order. Duplicate or shifted numbers would then produce a wrong or unstable order. Both the neighbour path and the new-component path have to change together, or the numbering will mix two schemes. The starting vertex's number is assigned somewhere else and should be checked against the same rule.

A test should build a small graph with the program's graph helper, including one disconnected part so the obtenerCima path runs. It should then step the algorithm to the end and check that ordenVisitados holds distinct values 1..n in DFS order, and that the visited message lists the names in that same order.